A fully filled profile only reaches 90% on the completeness score, even though the result is capped at 100. Users with every field filled and six tags should see 100%. Raise the maximum so a complete profile counts as complete, and keep the score consistent across the other profile-completion calculators.

Right now getInfoCompleteness in CoupleValidator gives 20 for a non-empty nickname, 20 each for a non-blank bio and location, and 5 per tag for up to six tags. The best possible total is therefore 90, and the final Math.min against 100 never comes into play. That is why a complete profile never shows as complete. I considered scaling the tags up or spreading extra points over every field. Instead I am moving the nickname weight from 20 to 30. That closes the 10-point gap exactly and leaves the blank and non-blank rules untouched. The nickname check still uses isEmpty without trimming, while bio and location are still trimmed.

The same 20-versus-30 change has to happen in the sibling calculators so that every screen reports the same value. The explanatory comment here also needs to say 30 and 100. A test should check that all fields filled plus six tags gives 100 and that more than six tags still gives 100. It should also check that only the nickname gives 30, and that a whitespace-only bio adds nothing.